Plug-ins that build the recover wizard's data attribute sometimes need to call helpers that can fail with checked exceptions. Today the abstract data-attribute method and the application-info gathering that relies on it cannot throw. Plug-ins are left to swallow or wrap failures instead of reporting them to the wizard.

In RecoverWizardPlugin, getWizardInstance is already declared to throw Exception, but getWizardDataAttr(boolean inProgress) is not. Any subclass that builds its GtAttr from panel values or other helpers that throw checked exceptions cannot let them escape. That is probably the case for shared static helpers in a common utilities class. getRecoverApplicationInfo walks the wizard pages from getFirstPage through getPageAfter and looks each one up in pageNameToPage. If it calls into plug-in code that can now throw, it has to declare the exception too.

I will widen both signatures to throw Exception rather than wrap failures in unchecked exceptions inside each plug-in. That matches how getWizardInstance is already declared. Existing overrides that do not declare anything still compile. Every caller of getWizardDataAttr and getRecoverApplicationInfo must now handle or propagate Exception, so those call sites need a look. A test should confirm that a failure raised in a plug-in's getWizardDataAttr surfaces to the caller instead of being lost.